Tapping the edit control on a document card sends its "open_edit_page" event through an unclear short-named bus call. The same kind of call appears across the document screens. The tap should post through the standard EventBus API, so the code is readable and consistent with the subscribers that receive it.

Right now onClick in DocumentEditViewHolder posts a DocumentException tagged "open_edit_page" with the document through c.d().b(...), imported from v.a.a.c. It then logs the category name to analytics when DocumentDataManager finds a category. The names c, d and b say nothing about what they do, and the other document screens are moving to EventBus.getDefault().post and @Subscribe. I want this holder to match them rather than keep a local alias. The call should post the same event type, with the same exact "open_edit_page" text and the same document payload, because receivers match on that string. I leave the null-check and analytics ordering untouched.

A test should check that a click posts a DocumentException whose message is "open_edit_page" and whose object is the bound document, whether or not the category resolves. Other leftover v.a.a usages across the project still need a look.